The dynamic publish screen (DynamicPublishActivity) no longer builds. It reaches several shared helpers as if they were plain Kotlin members: the screen-height helper, the VoiceRecondProgress state constants, DynamicGlobalViewModel, AppHelper and MediaDispatcher. Those helpers actually expose Java-style access, meaning static getters and a single shared instance, so the references don't resolve. The screen should compile against the helpers as they really are. Recording, playback, music attachment and topic handling must behave exactly as they do now, so publishing with voice or music keeps working.

Right now the activity uses bare Kotlin-style access everywhere. It compares and assigns recordState with VoiceRecondProgress.idleState, recordingState and playingState. It calls MediaDispatcher.stopPlayback() and MediaDispatcher.start(...), AppHelper.loadImageWithSize(...) and DynamicGlobalViewModel.let { ... }. It imports a top-level screenHeight from the unnamed package. That only works if those are Kotlin objects, or properties that Kotlin can reach through synthetic accessors. The sibling files being touched at the same time show the real shape. MusicFloatingView, VoiceFiltrateDialog and DynamicFiltrateDialog all move to DynamicGlobalViewModel.INSTANCE, and MusicFloatingView also moves to MediaDispatcher.INSTANCE. The new Java TopicGlobalViewModel reads DynamicGlobalViewModel.INSTANCE.getTopicChooseLiveData(). Kotlin code cannot write .INSTANCE on a real Kotlin object, so these are probably Java classes that hold a public static INSTANCE singleton, and I should check each declaration before relying on that.

VoiceRecondProgress lives in com.torlaren.libs.widget and probably exposes its states as static getters, not fields. Kotlin's property syntax doesn't map onto static Java getters, so the fix is to call getIdleState(), getRecordingState() and getPlayingState() directly. Screen height likewise comes from a static method on ScreenUtils. I can import that static member and alias it as screenHeight, so the call sites keep their name. I still need to check that each use site calls it as a function and doesn't read it like a property.

I could add Kotlin extension properties or wrapper objects so the old bare names keep resolving. That would hide the real API behind one more layer, and every other caller is already being moved to the explicit INSTANCE and getter form. Using the same style here keeps the codebase consistent and leaves no shim to maintain. The only file-level alias is screenHeight. It's cheap, and it avoids touching every layout calculation that uses it.

The `when (recordState)` in the record click handler needs care. Its branch conditions become function calls rather than constant references. Kotlin allows arbitrary expressions as branch conditions and compares them with equals, so the dispatch is unchanged as long as each getter returns a stable value. They are probably constants, and I'll confirm that. The branch logic itself must stay as it is. Idle starts recording. A tap during recording with recordSeconds < 5 cancels, and anything else finishes. Playing toggles on isPlayingAudio. The order of the other calls also stays put: deleteVoiceFile runs before voicePath is cleared, recordCountdown.cancel() runs in cancelRecording, and MediaDispatcher.INSTANCE.stopPlayback() runs before voice playback and before recording starts.

Other places need matching edits. The dynamicLikeLiveData observer in the DynamicGlobalViewModel block now goes through INSTANCE. So does the music path that calls AppHelper.INSTANCE.loadImageWithSize and chains setCountBadge on the result. The view lookups the activity imports from the unnamed package, such as recordProgress, recyclerView and topicButton, come from the new findViewById-backed extension file, so those imports can stay. Other callers of these helpers that aren't part of this set still need a look.

Testing means, first, that the module compiles. After that the recording state machine needs to be pinned down: a stop tap before five seconds resets to idle and deletes the take, and a later tap keeps it. The countdown's onFinish must move into the playing flow. Playback must stop any music through MediaDispatcher. A like event on dynamicLikeLiveData must still stop voice playback. Picking a song must still show its cover, name and first artist.